ContactName exposes the same display name under several different names: getName, getJid, format, getDisplayName and getText. Callers pick whichever they happen to know, which makes code hard to read and search. Every caller should use one canonical accessor, so the redundant aliases can be dropped.

In this fragment, two spots build chip labels for ticket members with ContactNameFactory.create(contact).getName() before passing a NamedItem to the ChipsInputLayout. getName is only a wrapper that returns displayName(). So are getJid, format, getDisplayName and getText. Each alias exists because some caller used that name: the ticket search, the mentions code, dialogs, contact lists and chips. The label text does not change here. The goal is to have one name to grep for, so I switch both calls to displayName() directly.

I don't keep the aliases around as deprecated methods, because deleting them turns any caller I missed into a compile error. That means every usage in the project must move at the same time. That includes the ticket presenter, the mention controller and suggestions, contact adapters, group settings and the item mappers. Some of these also reach the factory through ContactNameFactory.NONE, which they are switching to INSTANCE, and one uses from instead of create. Those still need a look. Behaviour should stay identical, so a test should check that chip labels still equal the contact's displayName.